The device history download builds its DynamoDB query by writing straight into the fields of the SDK's request and value objects, and reads the result's items and paging key the same way. That relies on field names and visibility rather than on the SDK's public accessors, so it probably does not build, or does not behave, against the standard DynamoDB client library. Users then get no cloud history synced for their device. The query should go through the SDK's supported API while sending the same table, key condition, filter, limit and paging as today.

Right now `DeviceHistoryQuery.run` fills a map of expression values by assigning `.s` on three `AttributeValue` objects: the unique device id taken from `job.endAction`, and the formatted start and end times. It then builds a `QueryRequest` on every loop pass by assigning `tableName`, `keyConditionExpression`, `expressionAttributeNames`, `expressionAttributeValues`, `filterExpression`, `limit` and `exclusiveStartKey` directly. After calling `query` on the `AmazonDynamoDBClient`, it reads `queryResult.items` and `queryResult.lastEvaluatedKey` as fields. The DynamoDB model classes expose this state through setters and getters. Code that touches the fields directly depends on those fields being reachable under exactly those names, and with the standard library they probably are not. That is the whole cause. The query text, the alias map and the paging logic are already correct.

The fix is to use `setS`, `setTableName`, `setKeyConditionExpression`, `setExpressionAttributeNames`, `setExpressionAttributeValues`, `setFilterExpression`, `setLimit` and `setExclusiveStartKey` on the way in, and `getItems` and `getLastEvaluatedKey` on the way out. I could use the fluent `with…` builders instead, but plain setters keep the statement-per-attribute shape of the loop and make the change one-for-one. A wrapper class around the SDK would only add a layer for twelve calls. The table name, the `#ddb_datetime` alias that comes from `HistorySyncManager.attributeAliases`, the filter string and the limit stay exactly as they are, so the rows that are returned do not change.

Edge cases to keep intact. On the first page `startKey` is presumably null, and passing null to `setExclusiveStartKey` should simply mean "start from the beginning". Because of the filter, a page can hold fewer items than `limit`, or none at all, without being the last page. Only a null or empty key from `getLastEvaluatedKey` ends the loop, and the existing check already covers both cases. `setLimit` probably takes a boxed Integer, so I need to check the type of `limit` in scope. I also need to check whether `CloudLogger.insertRecords` accepts the list type that `getItems` returns. Other places that build or read these SDK objects by field access probably need the same treatment, and I should search for them.

A test should run the query against a stubbed client and capture the `QueryRequest` it receives. It should check that each getter returns the expected table, key condition, filter, limit, alias map and the three bound values. It should also feed back a sequence of results: a page with items and a key, an empty page that still has a key, then a page with no key. The test should confirm that paging continues through the empty page, stops at the last one, and that the inserted count sums over all pages.